When a room request fails with a status code the room manager does not map to a specific exception, it currently checks the payload against a project-specific error type. The error payload that actually arrives is Volley's response object. Unmapped room errors should be reported with the server's message body, in the same way as the other managers.

In the room response checks, the default branch runs for codes that are not mapped, such as anything other than 202 in one check and 515 in the other. That branch tests resultData against ErrorResponseData, casts it, and reads its data bytes when they are not null. The result handling elsewhere probably takes the error payload from VolleyError.networkResponse, which is a com.android.volley.NetworkResponse. If so, the instanceof test against the old type never matches, and the server body is dropped.

I will switch the import to NetworkResponse and change both instanceof checks and casts to match. NetworkResponse also has a public data field, so the null check and the body decoding stay the same. Adding a wrapper or an adapter type would just repeat the mismatch. The reservation and subscription managers, and the result class, need the same switch so every error path agrees on one type. A test should feed an unmapped status with a NetworkResponse carrying a body and check that the body ends up in the thrown error. It should also cover a null data array.